The secret-question check screen still uses the old names for the saved secret data and the old title colour. The rest of the app is moving to storing the question as an index into the config screen's question list, with an encrypted secret code. This screen needs to match that. It should show the right question text, accept the right answer, and use the same title colour as the other screens.

Right now SecretCheckActivity compares EncryptUtils.encrypt(answer) against app.getSecretAnswer(). It puts app.getSecretQuestion() straight into the question TextView and colours the title with the theme's getTitleColor(). The config screen has moved on. SecretConfig builds its wheel from SecretConfig.QUESTIONS, which is an array of string resource ids, so the saved question is probably the chosen index. The other screens now colour their titles with getBaseColor(). So I read the question text as SecretConfig.QUESTIONS[app.getSecretQuestion()]. I compare the encrypted answer against app.getSecretCode(), and I switch this title to getBaseColor().

Indexing into QUESTIONS assumes the stored value is a valid index. I still need to check what getSecretQuestion returns when no question has been set, and whether old data could hold something outside the array. The empty-answer toast and the change_flag hand-off to GestureCreateActivity stay the same. A test should save a question index and an answer through SecretConfig, then open this screen and confirm three things: the matching question string appears, the correct answer opens GestureCreateActivity, and a wrong answer does not.